The layout code obtains its row, column and box measure policies through helpers with inconsistent names. Rows use MeasurePolicies.rowPolicy in some places, MeasurePolicies.row in others and RowPolicies.rowMeasurePolicy elsewhere, and columns and boxes are just as scattered. Declared result types also disagree, for example RowPolicy versus RowMeasurePolicy. This makes call sites hard to read and search. Each kind of policy should be reached through one consistently named entry point across the codebase, with no change in behavior.

In this file, two composables build a Row by calling MeasurePolicies.rowPolicy with a horizontal arrangement, a vertical bias, the composer and a flags int. The first always passes Arrangements.START. The second passes START when isExpanded is set and SPACE_BETWEEN otherwise. Both use UnitConstants.CENTER_BIAS and 48. The helper is known by several names across the project, and I am settling rows on MeasurePolicies.rowMeasurePolicy. Here that means only the method name changes. The arguments, the MeasurePolicy variable type and the surrounding materialize and hash-key code stay the same, so no behavior should change.

I am renaming call sites, not adding thin aliases for the old names. Aliases would keep the split that makes searching unreliable. Every caller of rowPolicy, row, RowPolicies.rowMeasurePolicy, and the column and box equivalents has to move in the same change, or the build breaks. Some files also need their local declared type aligned, for example RowPolicy to RowMeasurePolicy and ColumnArrangement to ColumnMeasurePolicy. This file already declares MeasurePolicy, so I leave that type as is. I should still check that rowMeasurePolicy returns something assignable to it. A test does not need new logic. A build check plus a layout smoke test, ideally covering both isExpanded branches of the second composable, should confirm the Row is still measured with the same arrangement and alignment.